ConfigFileParser fails when a config section contains an empty element such as <logfile/>. Parsing it currently breaks instead of yielding an entry. Empty elements should still be listed in the section, in document order, with no text value, so sparse config files parse cleanly.

In ConfigFileParser, each child element of a section becomes a ConfigFileElement. Its name, its value and its attributes come from the node. The value is read as title.getFirstChild().getNodeValue(). For a self-closing or empty element there is no first child, so that call dereferences null. The whole parse fails over one harmless empty entry. I want the element kept in the list with a null value rather than skipped or given an empty string. Callers can then tell "present but empty" apart from "set to blank text". So I guard the lookup with hasChildNodes() and pass null when there is nothing.

The test in ConfigFileParserTest puts an empty element between two populated ones. The test parses the inline string with the second constructor argument set to false, which probably means it is not read as a file path. It asserts that getConfigElementsList returns all three entries and that the middle one's getValue() is null. That pins both the count and the position, so an empty element can't be silently dropped or reordered. To write the test I need a static import of assertNull and an import of java.util.Vector.